On the virtual GuoMai wind control screen, the wind speed progress bar draws its second background and dot in the wrong colour instead of the app's common theme colour. There is also a bug with child lock. When the device leaves smart mode, or when heat is switched to 500W or 1000W, the wind and heat sliders become draggable again even though child lock is on. This lets a locked device be adjusted. Both sliders should stay disabled while child lock is active and show the correct theme colour.

In the setup code, `windDeviceProgressBar.setSecondBackgroundColor` and `setDotColor` get `R.color.common` directly. That is a resource ID, not an ARGB value. The sibling calls all pass literal ARGB ints like `0xffe5e5e5` and `0xfffd9212`, so these setters probably expect a colour int. The raw ID gets read as an arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, R.color.common)`. That keeps the theme colour defined in one place rather than hard-coding a hex value the way the neighbouring lines do.

In the status-update code, the non-smart branch calls `windDeviceProgressBar.setIsEnabled(true)`. The 500W and 1000W heat branches do the same for `heatDeviceProgressBar`. These calls ignore `childLock`, which the activity already tracks. A status refresh therefore re-enables the controls even when the lock is engaged. The fix is to pass `!childLock` in those three places. The smart-mode and heat-off branches already pass `false` and stay as they are, which is right, since a slider there should be disabled whether or not the lock is set.

I still need to check where `childLock` is assigned. If it is updated after these branches run in the same refresh, the bars would take the stale value. If toggling child lock doesn't rerun this code, then unlocking while in hand mode would leave the bars disabled until the next status update. A test should set child lock on, push a non-smart mode and 500W/1000W heat, and assert that both bars are disabled. With the lock off, both should be enabled. It should also confirm the wind bar's dot and second background resolve to the `common` colour value.